When a match update changes both the home and away scores at once, only the home score is marked as changed, so the away score gets no change highlight in the list. Both scores should be marked whenever both change in the same update.

In ProtoDiffCallback's content comparison, I pull the match out of either a ProtoUI.Winner or a ProtoUI.Record and compare scores. As a side effect of diffing, it sets isHomeScoreChanged on the new match when home_score differs and returns false. Only in the else branch does it check away_score and set isAwayScoreChanged. So when both scores move together, the away flag is never raised, and the comment even documents that. This is the cause of the missing away highlight.

The smallest fix is to also check away_score inside the home-changed branch and set isAwayScoreChanged there. I'd rather not restructure the whole if/else, because the return values must stay as they are: any score difference still yields false. The flags are still set only when DiffUtil compares this pair. A test should diff two matches that differ in both scores and assert both flags are set and the result is false. Single-score changes should still set exactly one flag.